Several classes are cluttered with casts that add nothing: nulls are cast to a specific type before being passed to setters, and typed lists are cast to raw List before adding or iterating. These casts trigger raw-type and unchecked warnings and obscure intent. The casts should go, with no change in behaviour, so the code reads cleanly and compiles quietly.

In this class, clearOptionalAttendees, clearRequiredAttendees and clearResources each pass a null cast to List<String> into their setter. The recurrence-clearing code passes a null cast to DataPair into setRecurrence on both mData and mChangedData before setting the cleared flag. The same habit appears elsewhere: typed lists such as items, attachmentIds and attachments are cast to raw List to add or iterate. A cast on a null argument only matters when the setter is overloaded and the call would otherwise be ambiguous. So before dropping the casts I need to confirm that setOptionalAttendees, setRequiredAttendees, setResources and the data object's setRecurrence each have a single one-argument form. If an overload is still there and neither form is more specific, a bare null will not compile. That check is probably the only real risk.

I prefer deleting the casts outright over adding @SuppressWarnings, because the fields already carry proper generic types. The runtime behaviour stays the same: null is still passed, and setRecurrenceCleared(true) still marks the removal. The compiler is the main guard here. A test should still pin down that clearing attendees and resources leaves them empty, and that clearing a recurrence sets the cleared flag in both mData and mChangedData.